Several view models each keep their own copy of the same request-running code: subscribe on the io scheduler, observe on the ui scheduler, clear the loading flag on error, and wrap the error for display. Only the error display differs. The copies should be merged so that fixes land in one place.

In ProvidedService, run subscribes the Single on schedulerProvider.io(), observes on ui(), and adds the disposable to compositeDisposable. On error it calls setLoading(false) and shows ErrorHandler(error).getErrorMessage() through showMessage. OptionChainViewModel, WatchListTabViewModel and PayOffViewModel each repeat that body and differ only in the navigator call, while OrderListViewModel's load also sets the loading flag before the request and clears it on success. I'll put one fetch on BaseViewModel. It takes the request, a success callback and an error callback that receives the ErrorHandler, and it clears the loading flag itself before calling onError. Each run then shrinks to a one-line delegation, and its signature stays the same, so callers in each class are untouched.

I'm keeping the success path free of setLoading. Callers such as OrderListViewModel.load clear it themselves, while ProvidedService's original success branch never touched it. A test should pin down three things. A failure sets isLoading to false and passes the message to showMessage. A success reaches onResult on the ui scheduler. Clearing the view model disposes the subscription.